The scan screen misbehaves in three ways. It starts recognising the next code right after reading one, while the lookup for the first is still running, so one code can be read and sent several times. The scanned data goes into the detail page address unescaped, so values containing characters such as &, #, + or spaces arrive cut short or changed. The centered popup is anchored to a newly inflated layout rather than the visible screen. Each scan should be handled once, resuming only if the lookup does not lead on. The detail page should receive exactly what was scanned, and the popup should show over the current window.

Right now the scan result callback logs the result, calls getScanData, vibrates, and immediately calls zbarview.startSpot(). The lookup is asynchronous, so the camera is already recognising again before any response comes back. Holding the phone over the same code fires the request repeatedly, and on success the app can start more than one detail page. The restart belongs at the points where the flow knows it will not navigate away.

In the response handling, that means three places: the branch that shows bean.getMessage() as a toast, the catch block where parsing fails, and onFailed, which is empty today. On success the activity goes on to a detail page, and the "用户在其他设备登录" branch sends the user off to log in again, so I leave both without a restart. That does mean a successful lookup no longer re-arms the scanner, which fits because the screen is moving on. I need to check that every non-navigating exit I care about is covered, so the user is never left with a frozen viewfinder.

The URLs are built by concatenating mData.getData().toString() or cc straight after "?data=". The data is JSON, or a DataBean toString(), and can contain characters that break a query value. An & ends the parameter and would also clash with the "&type=" suffix. A # starts a fragment. A + or a space can be read as a separator, and a stray % makes a bad escape. The obvious fix is full URL encoding, but the web pages apparently read the raw JSON with braces and quotes left as they are. So I escape only those five characters with a small private helper, encodeParam. It is static because it needs no state. It replaces % first, so the escapes it adds afterwards are not escaped again. A normal decoder turns the value back into the original string. I apply it in all three places that build the scanDetail or scanDetailOther address, calling toString() on cc so the helper takes a String.

The popup currently calls UiUtils.inflate on activity_scan and passes that fresh view to showAtLocation. That view is not attached to any window, so it probably has no window token, and showing a PopupWindow from it can fail or land in the wrong place. getWindow().getDecorView() is the activity's own root view and is attached, so centring on it is what the comment "居中显示" means. It also avoids inflating a whole layout just to get an anchor.

The tests that check the URL have to change. They currently match the raw string, expecting "data={" or "data=DataBean{" right after the path, and look for JSON fragments in the whole URL. With escaping, the raw string may hold %20 and similar codes. So the tests should pull the value out with Uri.parse(url).getQueryParameter("data") and check that it starts with "{" or "DataBean{". They should also check that it contains the coin and goods_num fields, and that the URL still starts with the right page and ends with "&type=1". That shows the decoded value still starts as the data did and keeps the coin and goods_num fields.

It would also help to pin down that a failed lookup restarts scanning and a successful one does not. A case where the scanned data holds an & or # would show that the data value comes through whole and the type parameter stays separate.